Several one-argument callback classes, including MultiActionFunction, declare themselves through an unclear interface named AdEventCallback, paired with Sd.c_2. The name is misleading, because these are plain one-argument functions. They should be typed as the standard Kotlin one-argument function type, so their purpose is clear and they interoperate with ordinary lambdas.

MultiActionFunction implements both AdEventCallback and Sd.c_2, and its invoke switches on tag. In case 24 it casts the incoming obj to AdEventCallback and invokes it with the MenuScope payload. Nothing in that branch is ad-specific. It is just a function of one argument, and the name AdEventCallback hides that. Other classes show the same pattern: MultiFunction, ChatNavFunction, EventForwarder and CallbackAdapter. I don't want to invent another alias. I'll use kotlin.jvm.functions.Function1 directly, implementing only that and dropping both the AdEventCallback and Sd.c_2 declarations.

The cast in case 24 has to become Function1 too. If it stays on the old interface while callers start passing plain Function1 lambdas, it throws ClassCastException. The other files need matching edits to field types, constructor parameters and casts, and the rest of the project still needs a look for leftover AdEventCallback or Sd.c_2 casts. A test should invoke tag 24 with an ordinary Kotlin lambda and check that it receives the payload and that invoke returns Unit.INSTANCE.